In RepoBackColor, the method that interpolates the wave position between two page positions uses the local names preLastPoint and lastCurPoint for the points at start and end. The names don't say which is which, so the interpolation is hard to read and easy to get wrong. They should plainly name the start and end points, with behaviour unchanged.

The method takes a fractional position and computes percent as position minus start. It fetches pointFor(start) and pointFor(end). When both are non-null, it blends them linearly into waveState. When only one is present, it copies that one. The comment explains the deliberate swap: a point's x feeds waveState.y and its y feeds waveState.x. The current names, preLastPoint and lastCurPoint, look left over from some earlier notion of "previous" and "current". They don't match the start and end arguments they come from, so a reader has to trace back to pointFor to see that the first is weighted by (1 - percent) and the second by percent.

I'm renaming them to startPoint and endPoint to mirror start and end. Every use changes: both null checks, the interpolation, and the two single-point fallbacks. The swap comment and the arithmetic stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so existing expectations on waveState should hold. A useful check is that percent of 0 yields the start point's swapped coordinates and percent near 1 approaches the end point's.